In the combo course info test, the SKU selection preview case only checks that the submit button is visible. It never shows that submitting from the preview leads to payment. The test should prove that tapping submit closes the preview and opens the pay screen.

The test opens the preview for a combo with an SKU chosen. It asserts that the row for "初级会计实务·一年" is shown, and that the bottom amount after its two-character prefix equals 298. It ends with assertTrue on btnSubmit.isShown(). A visible button says nothing about where submit goes, so a broken purchase hand-off would still pass. The comment on the next test says C7 "goes through the main screen to the order of the combo", so this case probably should pin down its own destination too.

I plan to call performClick on btnSubmit. Then I use Backend.idleUntil(preview::isFinishing), so the test waits for any async order step to finish and the preview to close, instead of checking too early. Last, I use shadowOf(preview).getNextStartedActivity() to assert that the started component is ActivityPay. Clicking a button that is not shown would not prove much, but the row and amount checks just before it already show the screen is laid out. I still need to confirm that ActivityPay and shadowOf are imported in this file.